Right-clicking the hearth generator opens its GUI on the server, but the click handler returns whatever the parent block returns rather than reporting the click as handled. The click should count as consumed on both client and server, and the test should check this.

Right now HearthGenerator's func_180639_a opens GUI 0 only on the server (when field_72995_K is false), at the player's truncated coordinates. It then returns the result of super.func_180639_a. That parent result probably says the click was not consumed, so the game may go on and process the held item or other interactions even though a GUI was opened. The fix is for the handler to return true no matter which side it runs on. I am not routing the decision through the parent or through the side check, because on the client the click should also count as consumed, even though no GUI opens there.

The javadoc needs updating to say the click is consumed on both sides. In HearthJobsTest, the existing call passes null for heldItem and only opens the container. I'll wrap that call in assertTrue so the test pins down the return value. It still covers the server path, since the container is read afterward.